If the splash screen is closed or destroyed before its 2-second wait ends, the delayed handover still fires and opens the main screen anyway. For example, the user backs out of the splash, and the app reappears uninvited. The splash should open the main screen only while it is still alive.

Right now SplashActivity builds an anonymous Handler() inline and posts the MainActivity launch with postDelayed for 2000 ms. Nothing keeps that handler, so nothing can cancel the runnable. If the activity is destroyed during the wait, the runnable still runs later and calls startActivity from a dead activity. It also holds a reference to that activity until then. I keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That covers back presses, finish() from the permission dialog's negative button, and any other teardown. I considered finishing the splash inside the runnable, but that is not needed. I'm relying on noHistory in the manifest to finish it once MainActivity covers it, which still needs a check. I'll rewrite the comment to say why the activity isn't finished here.

For tests, the test-side Device.start builds the splash, idles for 2 seconds and reads nextStartedActivity, so the normal path must still produce exactly one started intent. A further test should destroy the splash before 2 seconds pass, idle past the delay, and check that no activity was started.